The settings screen is written against short, meaningless names: a switch type called `s` with a listener `s.b_2`, a callback `o0`, and activity helpers `R1`, `d0`, `Y` and `e`. Language lookup goes through `c.i.e.g_2.f`. Nobody can read or safely change this screen, and it fits badly with screens like the splash and register activities. The screen should read plainly in terms of the switch, language, dialog and base-activity libraries it relies on. Its public result callback should also be clearly named, all without changing what users see or do.

Today this activity implements `s.b_2` and gets switch changes through `o0(s, boolean)`, which just toasts the state. In `initView` it reads the app language through `c.i.e.g_2.f(this)` and shows "繁體中文" when the language is "zh", otherwise "English". It wires the two rows with `d0`, shows the language `ListDialog` via `.Y()`, opens `ChangeActivity` through `e(...)`, and launches itself for a result through `activity.R1`. None of these names say what they do. That is the whole problem here: the logic is fine, but it cannot be understood or maintained.

I'll move the code onto the readable library APIs that the sibling activities are moving to as well. For the switch that is `SwitchButton` and `SwitchButton.OnCheckedChangeListener`. For the language check, splash now uses `MultiLanguages.getAppLanguage`, so I'll use it here too. The base-activity helpers become `setOnClickListener`, `show`, `startActivity` and `startActivityForResult`. Renaming only these call sites keeps behaviour identical. The "zh" comparison, the labels and the result handling, with its null check on listener and data and its `RESULT_OK` branch, all stay as they are. I'll also rename the public `OnListener`/`onSucceed` pair to `SettingListener`/`onConfirm`, matching the `RegisterListener` style elsewhere.

Because that interface is public, every caller of `SettingActivity.start` has to be updated to the new type and method name. I still need to find those callers. I also need to confirm that the base activity really exposes `startActivityForResult` with a result callback, that `setOnClickListener` accepts view ids, and that `onCheckedChanged` matches the listener's signature exactly. A test should pin down three things. The language label follows the app locale. `RESULT_OK` reaches `onConfirm` and any other code reaches `onCancel`. A null listener or null data is ignored. The language row should still open the list dialog, and the change row should still open `ChangeActivity`.